OffsetData still sends its offset as a four-byte float, while its count and the other integer-valued data handlers use variable-length integers. The offset should be encoded the same way so the format stays compact and consistent. The reader and the writer must keep agreeing.

Right now readNbt reads scale as a float, count as a VarInt and offset as a float, and writeNbt writes them in the same order. EntityIdHolder and IntHolder are moving from fixed ints to VarInt at the same time, so OffsetData is the odd one out. I am keeping scale as a float because it really is fractional. The offset changes to readVarInt on read. On write I cast this.offset to int before writeVarInt, since the field appears to be a float. Both methods have to change together, or every packet after this field is read out of alignment.

The cast truncates toward zero, so any fractional offset is lost silently. Callers should only ever store whole values, and I still need to check where offset gets assigned. Negative offsets probably take the full maximum VarInt length, which is acceptable. A test should round-trip zero, positive and negative whole offsets through a PacketBuffer. It should also confirm that scale and count still decode correctly after the offset.